For a signed-in user who has not opted in, the opt-in step at the head of the pop-up queue shows nothing and leaves the queue at once, so the first in-app message appears right away. The wanted flow is that the user sees the opt-in sheet first, and the queued in-app messages appear one after another only once that sheet is closed.

Today the NoPopup branch in ItemClickLambda calls PresenterAction on the spot, so the placeholder drops off the queue as soon as it reaches the head. The test matches that: after advancing the test clock 30 seconds it expects the "First" message title straight away. What I want is for NoPopup to hand the turn to the home tab, which shows the opt-in sheet and takes the entry off the queue itself. In the lambda, NoPopup then only sets mainPresenter.isFirstPopup to true and no longer calls PresenterAction. I am not putting the sheet logic into the lambda, because the home tab already owns showing that sheet. I still need to check that the home tab really removes the entry when the sheet closes. If it does not, the queue stalls behind NoPopup.

The test has to change with this, and I rename it to describe the new flow. It finds OptInDialog through the "HOME" fragment, then the fragment in R.id.container, then the tag "OptInDialog". It waits until that dialog has a dialog window and asserts that no message title is showing yet. Then it dismisses the sheet and expects "First". After that, clicking closeButton still has to bring up "Second", which pins the one-after-another order.